The binding class for the recycler panel names its fields and constructor parameters with generic labels that do not match the layout. The box is called actionBar, though its view ID is q_box and a comment notes it is not the real action bar. The two texts are called title and subtitle, though their IDs are tv_check_desc and tv_check_num. Anyone reading or using the binding has to cross-check the lookup code to learn which view is which. The names should follow the layout IDs, as the other view bindings in the project are being brought to do.

Right now RecyclerPanelBinding2 exposes four public non-null views besides rootView: actionBar, list, title and subtitle. bind() finds actionBar through R.id.q_box, title through R.id.tv_check_desc and subtitle through R.id.tv_check_num. The comment there already admits the "action bar" comes from an app ID and not R.id.action_bar. So the field names tell a story the layout does not back up. Only list happens to match its lookup, and I leave it alone. Other bindings in the project have the same kind of mismatch and are getting the same renaming, for example moreTest, testBox and tvTestDesc, ivBack and mainHistory. This class should follow that pattern.

I rename the fields, constructor parameters and the locals in bind() to camel-cased forms of their IDs: qBox, tvCheckDesc and tvCheckNum. I could rename to more descriptive words like "checkDescription", but tying the names to the IDs keeps every binding predictable, and the names come straight from the resources. The lookup order, the labeled missingId block, the null checks and the error path through getResourceName(id) all stay the same. Only the identifiers change, and the final constructor call now needs to wrap onto two lines. The class doc comment still says it holds "an action bar, list and two texts". I may leave that alone or touch it up later.

Since these are public fields, any caller still reading actionBar, title or subtitle on this binding will stop compiling. I still need to search the project for those uses and update them in the same change. A test should inflate the layout, call bind, and check that qBox, tvCheckDesc and tvCheckNum are the views found by their matching IDs. It should also check that a layout missing any of them still fails with that ID's resource name in the message.